In FechaHora, two date helpers misbehave. When today is the 31st (or late in the month), obtenerFechaPorMes can return a date in the following month for short months. restaMeses reads its text date as year-first, although the rest of the class uses day/month/year. Both should honour the requested month and the usual format.

Right now obtenerFechaPorMes starts from Calendar.getInstance(), which keeps today's day of month, and then sets MONTH and YEAR. If today is the 31st and the requested month has 30 days, or it is February, the lenient calendar rolls over into the next month. The caller asks for month m and gets m+1. I plan to remember today's day and move to day 1 before changing month and year. Then I set the day to the smaller of the remembered day and getActualMaximum for the requested month. That keeps "today's day" wherever the month has it and clamps to the last day otherwise. Setting day 1 first matters because the year change can also shift February's maximum.

restaMeses(String, int) parses with "yyyy/MM/dd", while restaDias(String, ...) and the tests use "dd/MM/yyyy". I'll switch the pattern to that format. Any callers that still pass year-first strings probably need a look. The existing test moves to "31/03/2024" minus one month, expecting 29/02/2024. I'll also add a loop over months 1 to 12 of 2023 asserting the returned MONTH equals m-1, which catches the rollover when the test runs on a 31st.